Two places in the Robolectric tests repeat the same code to bring the network up after an activity opens. Robolectric reports no network by itself, so the tests wait until the app registers its network callbacks and then tell each one that Wi-Fi is available. One copy is in StartApp's startup path and the other is in AppLinksTest's open helper. The two can drift apart. The wanted outcome is one shared way to bring a launched MainActivity online that both tests use.

Today AppLinksTest.open builds MainActivity from a VIEW intent and, in its also block, calls runUntil. That call waits until the shadow ConnectivityManager has registered networkCallbacks and then fires onAvailable with ShadowNetwork.newInstance(1) on each callback. StartApp does exactly the same right after launch(). So the test file imports ConnectivityManager and ShadowNetwork only for this block. I want one helper in StartApp's companion, next to launch and runUntil. It should take the MainActivity so it works with both the launched activity and one built from an app-link intent.

In this file, open becomes a one-line buildActivity(...).setup().get().also { online(it) }. The ConnectivityManager and ShadowNetwork imports go, and StartApp.Companion.online is imported alongside launch and runUntil. shadowOf is still imported. I should check whether it is still used elsewhere in this file before deciding to keep it. The behaviour has to stay identical. That means still waiting until callbacks are registered rather than firing at once, because the activity registers them after setup and an early call would find an empty list. It also means still reaching every registered callback. The existing app-link tests pin this down: they need the screens to load as if online.